Picking a result on the stop search screen does not reliably complete the flow. After the user chooses a place, coordinates, "my location" or home, the stop should be added to the shared route at the index being edited. Real places should be saved to the search history. The user should then land back where they started. From directions, that means a directions screen whose stops include the new pick, with the search screen gone from the back stack. From route editing, it means the route editing screen. Today this path is hard to follow and is not wired for route editing.

Today `onItemClick` treats `SelectDestination` on its own, pushing a `PickLocationScreenKey` through a backstack call named `l` whose meaning is unclear. Every other result is turned into an `Either` of `DirectionsUiModel.UserLocation` or a `Stop` built with `toPin()`. The work is then handed to two launched blocks, `SearchStopScreenOnItemClickClosure` and `SearchStopScreenOnItemClickClosure2`, and what they do is hard to see from this screen. Nothing here says where the user ends up afterwards, and there is no branch for the new route editing entry point. The presenters come from hand-written lazy closures: one with `NONE`, one with `presenterLock`. `searchEvents` carries `SearchResultsEvent`.

I want the click handler to state the whole flow in one place. `SelectDestination` keeps going to `PickLocationScreenKey` with the same stop index, source and presenter key, now through `goTo`, and returns early. Every other result maps to an `Either` with a declared type; an unknown result returns. Places and home now build their `Stop` from `toPoiInfo()`, and a place reads from `poiDetails`. For a `Right`, I send `SaveHistory(pinId)` to the search presenter. "My location" has no pin to remember, so it gets no history entry. Then I send `DirectionsEvent.AddStop(item, stopIndex)` to the directions presenter.

Navigation then follows `screenKey.source`. From `Directions`, I rewrite the history instead of simply going back. Each `DirectionsScreenKey` gets its stops updated with `replaceItem(stopIndex, item.orNull()?.pinId)`, the list is cut at the first `SearchStopScreenKey`, and the result is set with `StateChange.BACKWARD`. That way the directions key and the presenter agree on the stops. For "my location" the slot becomes null, which is probably what the nullable pin id handling on the route screens expects; I'll check. `DirectionsScreen` keys its shared presenter on `stops.hashCode()`. Changing the stops in its key probably means it resolves a different presenter from the one `AddStop` just went to, so the sharing under `screenKey.presenterKey` still needs a look. From `EditRoute`, I `goUp` to an `EditRouteScreenKey` carrying the same presenter key.

For the presenters I'd rather use the shared delegates, `scopedPresenter` and `sharedPresenter`, than keep bespoke lazy closures. In `onAttachedToWindow` I read `directionsPresenter` up front. At that moment the screen being left still holds the shared instance, so this screen probably picks up the same one instead of creating a fresh one once the other detaches. I also switch `viewScope()` to the `viewScope` property. The `transformLatest` step becomes an explicit lambda around the existing closure. `searchEvents` narrows to `Unit`, since it only carries "load more" requests from the results list.

Other pieces have to line up: the new route editing screen and its key, `replaceItem`, `historyKeys`, `SaveHistory`, `DirectionsEvent.AddStop`, and a `pinId` on `Stop`. The constructor becomes `internal`. The presenters, `screenKey` and `searchEvents` become `internal` so tests in the module can reach them.

Tests should cover each path. A place click sends `SaveHistory` with its pin id and `AddStop` with the key's stop index. A "my location" click sends only `AddStop`. From `Directions`, the history ends in a `DirectionsScreenKey` whose stop at that index is replaced, with nothing from the search screen onward. From `EditRoute`, navigation goes up to the route editing key with the same presenter key. `SelectDestination` navigates without sending any events.